On a member's profile opened from the fate or search list, pressing "next" at the end of the loaded entries fetches another page. While that page loads, the screen still shows the current member, but the stored position has already moved past the end of the list. Actions taken in that gap, such as following, can miss the member on screen. If the new page brings no one, the screen tries to load an entry that does not exist. Actions should always apply to the member shown. An empty page should leave that profile in place and say this is the last one.

Right now showNextProfile increments position before it checks anything. For fate and search, when the new position is still inside fateList or searchList, it sends message 204. When it is not, it calls loadFateList or loadSearchList and leaves position one past the end. Case 1101 then loads the profile at that position, assuming the fetch appended something there. That causes two problems. While the request is in flight, anything that reads position to find the current member, probably the follow action from the top-right menu and the greeting, points at no entry. And if the page comes back empty, fateList.get(position) or searchList.get(position) runs past the end.

The hello button already guards against this with a size check. I could add the same guard to every action, but that spreads the problem around. It is simpler to keep position on the member being shown. So in showNextProfile I undo the step before fetching, and case 1101 does the step itself. If position + 1 is still at or beyond the size of the list for fromSource, it shows the toast "已经是最后一位了" used by the near branch and stops, so the profile stays. Otherwise it advances and loads. The near branch already undoes its step, so it stays as it is. The comments on helloButton, case 1101 and showNextProfile need rewording to match.

A test should open a search profile at position 0 with one entry, set filters that match nobody so the next page is empty, and press next. Then, while the page loads, it follows from the menu. It should check that the follow goes to that member, that the toast appears, and that the nickname shown has not changed.